Request parameters that carry the stored user id are built through a helper named `android.support.v4.media.a_2.k`. The name says nothing about what it does, and it sits in an unrelated media package. Callers across the app, including the report handlers here, should use a clearly named shared form utility so the code can be read and maintained.

In the two report branches of CallbackDispatcher, each handler builds a params map. Both call `android.support.v4.media.a_2.k("user_id", "", params, "reporterId")` to copy the saved user_id preference into the map under reporterId, with an empty-string default. The name of that helper is unclear, and its package suggests the media support library, which has nothing to do with request building. Other classes such as EventDispatcher, CompanionListFragment and MyCollectActivity use it the same way, with various target keys.

I'll move every call site to `app.util.FormUtils.putPref`, keeping the arguments in the same order. It has to behave exactly like the old helper: read the pref, use "" as the default and put the value under the given key. Remaining callers and imports still need a sweep. A test should check that reporterId holds the stored user_id, or "" when nothing is stored.